Several fragments still use placeholder or unclear names for lambda and callback parameters and locals, such as `t` in the deleted-records observer of `AlbumFragment`. This makes the code harder to read and review. Rename these to descriptive names without changing any behavior.

In `AlbumFragment`, the observer on `viewModel.deletedRecords` takes its emitted collection as `t`. It returns early when that collection is empty. Otherwise, if the adapter exists and its else branch is reached, it walks the collection and removes each bean that the adapter's list contains, then does a single full redraw. The name `t` tells a reader nothing, so I'm renaming it to `deleted`, which matches what the LiveData carries. Other fragments get the same cleanup: `rest`, `operation`, `records`, `decoration`, `adWidth` and `topMargin`. I'm keeping the Kotlin lambda form rather than switching to an explicit `Observer` object, because the only goal is readability.

The rename touches just three places: the parameter itself, the empty check and the loop. The early return, the contains-then-remove logic and the single redraw all stay the same. No other code depends on a lambda parameter's name, so nothing outside this block changes. There is nothing new to test. The existing behavior around deletion still applies: an empty emission is ignored, beans not in the list are skipped, and there is one redraw per non-empty emission that reaches that loop. That is what any regression check should still confirm.